TimeSpan gives wrong answers for long spans and for negative spans. For a span of about 200 days plus one second, getSecond() returns the wrong second, because precision is lost somewhere on the way. A negative span such as -3725000 ms prints as garbled text from ToShortString() instead of "-01:02:05". Both the component getters and the short string should be exact for any span length and should read naturally when the span is negative.

Every getter currently wraps a long integer division in Math.round. Java has no Math.round(long), so the long result is widened to float and passed to Math.round(float), which returns an int. A float holds only 24 bits of mantissa. Once the number of seconds passes that range, which a 200-day span does, the value rounds to a neighbouring float and the trailing second is lost. For very large spans the int result could also overflow. The rounding never did anything useful anyway, since the division has already truncated. The right fix is to drop Math.round everywhere and return the long quotient directly, with the modulo applied to that quotient in getSecond, getMinute and getHour. I am also updating the comment on getSeconds so it no longer mentions rounding.

For negative spans, Java's % keeps the sign of the dividend, so getSecond and getMinute return negative remainders. ToShortString then pads any value below 10 with "0" and produces text like "0-5". I don't want to change what the getters mean for negative spans. Instead, ToShortString emits a leading "-" and formats the absolute value by building a TimeSpan of the negated milliseconds. The doc comment should gain the negative example. The tests should pin down two things: getSecond() equals 1 for 200 days plus 1000 ms, and ToShortString() gives "-01:02:05" for -3725000 ms.